When submitting an order from the cart fails with an exception, the progress dialog just closes and the user sees nothing. They can't tell whether the order went through. The same silence happens in the order-submit screen's background work. A visible failure message should appear instead.

In SubmitOrderTask.run, the catch block dismisses the cart view's progress dialog, prints the stack trace, and stops. The success path posts a SubmitResultRunnable through the handler. The failure path posts nothing, so the user gets no feedback at all. I'll keep the dismiss and the logging. After them, I'll post a runnable on the view's handler, from WeShopOrderCartView.getHandler, that calls WeShopOrderCartView.showMessage with the activity's R.string.LoadError text. That needs an import of R. I'm posting to the handler rather than calling showMessage inline because the catch runs off the UI thread, and this matches how results already reach the UI.

The sibling runnables on the submit view, SubmitOrderRunnable and FetchOrderRunnable, also swallow exceptions. They get the same treatment through WeShopOrderSubmitView.getUiHandler and showMessage. Their existing state quirks stay unchanged: the quantity-changed flag remains set, and the stored city code is kept. A test should force an exception during submit and check two things: the dialog is dismissed, and the LoadError message is shown on the UI thread.